The Kable connection state type is imported under different aliases across the BLE code. Most files call it `BleState`, and the cycling speed/cadence client uses an unclear alias, `er4`. Readers have to decode the alias in each file before they can trust a state check. The codebase should refer to the state type by its real name, `State`, everywhere. Behaviour should not change.

In this power-meter client, `CpsBle`, the import renames `com.juul.kable.State` to `BleState`. The alias is then used in three places: the `stateFlow` filter for `Connected`, the public `state: StateFlow<BleState>` property, and the auto-reconnect watcher that filters for `Disconnected`. The heart-rate, CSC, FTMP and UI code does the same with its own aliases, `er4` in the CSC client. So one type appears under several names. I'll drop the alias and import `State` directly, and update each reference to match. I'm not keeping a single shared alias, because the plain name is what Kable's documentation and IDE navigation show, and there is no conflicting `State` in these files that would need one.

This is a pure rename. The public `state` property keeps the same type, so callers that read `state.value` compile unchanged. The thing to check is a name clash. A file that imports another `State`, such as a Compose or Android one, would need its alias kept or qualified. I still need to look at the remaining files. A build, plus the existing connect and reconnect tests, should confirm that nothing else changes.